The search history is supposed to be capped at maxNum entries. When the table already holds more than maxNum rows, no entry is trimmed and each new search adds one more row, so the history keeps growing. Saving a search should trim the oldest entries so the total stays at maxNum.

Right now the save path deletes any existing row with the same text, then reads every row from search_history. It removes the first row only when the count is exactly equal to maxNum. If the table is already larger, for example because maxNum was lowered or earlier inserts overshot, the condition never holds and the table grows by one per search. The cause is the equality check. Changing it to >= alone would still remove only one row, so an oversized table would stay oversized forever.

I'll compute the excess as count minus maxNum plus one and walk the cursor from the start, deleting by autoid (column 0) that many times. That leaves room for the insert. moveToNext from the initial position lands on the first row, and checking it guards against running past the end. I'm assuming the unordered select returns rows oldest-first, probably in insertion order; that still needs a look. Tests should cover a count below maxNum (no delete), exactly maxNum (one removed), and well above maxNum (trimmed so that after the insert the count equals maxNum).